The lockscreen pager fragment loses its page position whenever the system recreates it, for example after a configuration change or process death. Recreated pages after the first then show their container when they should hide it. The position has to survive recreation.

Right now newInstance writes the position straight into a field on the fragment. When the framework recreates a fragment it uses the no-arg constructor, so that field goes back to its default. If the default is 0, the check that hides the container only for position > 0 never fires, and every restored page shows its container. The class comment even states that the position does not come from the arguments. The reliable way to carry this is the fragment's arguments Bundle, which the framework saves and restores for us. Saving it in onSaveInstanceState would also work, but arguments are the standard place for construction parameters and need no extra bookkeeping.

So newInstance puts the position into a Bundle under a "position" key and attaches it. onCreateView reads it back before the visibility check. I null-check getArguments() and fall back to the current field value, so a fragment created without arguments behaves as it does today. I keep assigning the field in newInstance for the same reason. I'll also reword the doc comment to say the position is kept in the arguments. A test should recreate the fragment, for example through a state restore or by building it from its saved arguments, and confirm that position 1 still hides the container while position 0 keeps it visible.